When a user refuses a permission through the dialog-based request flow, the callback never learns which permissions were refused. Refused permissions should be collected and reported through onFail once the queue has been processed. A new request should not carry over refusals from an earlier one.

Right now rxPermissionRequest resets the queue, offers each requested permission into it, and then works through them one at a time. In the per-permission result handler, the boolean result only feeds the temporary-grant check and whatever comes after it. A refusal is never recorded anywhere that the final onFail could read. So when the request finishes there is nothing to tell the caller which permissions were denied. I want a refList that gathers every refused permission, filled when aBoolean is false, with onFail reporting it once the queue drains.

The list has to be cleared next to queue.clear() at the start of rxPermissionRequest. Otherwise a second request would report stale refusals. I record the refusal before the temporary-grant branch so it is captured whatever that branch does afterwards. Other parts need a look to confirm refList is declared and that the queue-finished path actually passes it to onFail. A test should run two consecutive requests with one refusal each and check that onFail receives exactly the current request's refused permission.